In the multi-jukebox screen, tapping Edit sends a request to the speaker and keeps retrying until it gets an answer. If the speaker link drops at that moment, nothing ever answers and the retries never stop. They even run on after the screen is gone. The request should stop after a limited number of tries and tell the user the speaker is busy, instead of retrying silently and forever.

Right now, when Edit is tapped in MultiJukeBoxFragment, the edit-mode request is driven by a Timer field. Each new round comes about a second after the previous one, and nothing seems to end it except a reply. The existing test, speakerGoingWhileEditModeIsAskedForCrashesNoThread, shows the problem. It drops the link with getSppClient().init() just as Edit is clicked, sleeps 1500 ms so a second round fires, and checks that no thread crashes. In its finally block it then has to reach into the private "timer" field by reflection and cancel it, because otherwise the request would carry on into the next test's link. That is the bug: the retry has no end.

I want the request to give up after a fixed number of rounds, five. When it gives up it should cancel its own timer and show a toast with R.string.busy_state, reusing the existing busy message rather than a new one. I'll still need to check that the give-up happens on the main thread, since it shows a toast, and that the count resets for each new tap. The test gets a new name. It waits until ShadowToast's latest text equals the busy_state string, then asserts that no uncaught exceptions occurred. The fixed sleep and the reflective cancel go away, along with their imports, because the request now stops by itself, and the test should prove that.